When a user types a reply into a notification's reply button and sends it, the typed text never reaches SMTPNActionReceiver. Only the launch extras are forwarded. The receiver needs the typed text so that inline replies from notifications work end to end.

SMTDeeplinkActivity is an invisible trampoline. It builds an explicit broadcast to SMTPNActionReceiver, copies the starting intent's extras into it when they are non-null, sends it, and finishes. RemoteInput results do not travel in the extras. The system attaches them to the intent's clip data. Because the broadcast is built fresh and only the extras are copied, the clip data is dropped and the reply text is lost on the way to the receiver.

The smallest fix is to also copy the clip data from the starting intent onto the broadcast. I could instead pull the RemoteInput bundle out here and flatten it into extras, but that would tie this generic forwarder to specific keys. Passing the clip data through keeps it agnostic. A null clip data is fine to set, so ordinary button taps behave as before. The receiver side probably still needs a look to confirm it reads the results from the clip data. A test should launch the activity with RemoteInput results attached and assert that the broadcast carries them.